RecognitionCallback, the speech recognition listener, does not build: where it splits the joined recognition hypotheses into words, the helper it calls does not resolve. The callback should build again and keep handing single words, not whole phrases, to the task's result callback.

In onResults the hypotheses are joined with spaces through CollectionsKt.joinToString and split again on spaces, so resultCallback receives an ArrayList of single words. The split goes through StringUtils.splitString, but the file imports AppUtils from app.support2, not StringUtils. The AppUtils import is probably left unused, and the StringUtils call probably points at nothing this file can reach. The surrounding work is putting previously set-aside code back into the build, which is likely how this mismatch came to light. I mean to use the splitString helper on AppUtils in app.billing, import it from there, and drop the app.support2 import. I still need to check that app.billing.AppUtils really has splitString with a (String, String) signature that returns an ArrayList.

The joining and splitting logic stays the same. Repeated or edge spaces may still give empty entries, depending on how splitString handles them. A test should feed onResults a bundle with multi-word hypotheses and check that resultCallback gets each word as its own entry, in order.